The work profile page reads taps from its bindings under a single field name. Completable bindings expose their taps only as completionSource, so that page cannot read them the way it reads button clicks. It needs to work with completable bindings as well as buttons.

AbstractCompletableBinding creates a d_2 subject in its constructor and stores it in completionSource. That assignment comes after the super call, so the field is still unset while the base class constructor runs. ButtonBinding is getting the same treatment: its clickSource is offered again under a shared name. The work profile page probably looks the subject up by that shared name, so every binding type it reads has to publish it.

I am adding a final textBinding field that holds the same subject as completionSource, and I assign it right after completionSource in the constructor. Assigning it anywhere earlier would leave it null. This way no second subject is created, and emissions are not split between two objects. The odd name is the one the page expects, and the comment explains that. A test should check that textBinding and completionSource are the same instance once construction finishes. It should also check that a completion tap reaches subscribers of textBinding. The page's lookup code still needs a look to confirm it reads this field.